The fling listener that hides the tablet popup panel reaches its hosting activity through an opaque accessor, `owner.k()`, which says nothing about what it returns. Readers have to guess that it yields the activity. The call should read as a plain activity lookup, and the comment should match, with behaviour unchanged.

Right now `onFling` checks `GestureUtils.isSwipeLeft` against `owner.marginPx` and that `owner.gridView.c()` is false. It then casts `owner.k()` to `Tablet_Main` and calls `hidePopupPanel(true)`. It always returns false. The name `k()` is unclear. The comment explains it only by saying it must return a `Tablet_Main`. The same rename to `getActivity()` is going in across sibling listeners and dialog fragments, so this listener should use the standard name as well. Adding a local alias or a wrapper here would only keep the odd name alive.

Only the accessor and the comment that names it change. The swipe test, the `gridView.c()` guard, the cast and the unconsumed return value stay as they are. If `getActivity()` returns something other than `Tablet_Main`, the cast still throws, and the comment keeps saying so. I still need to look for other callers of `k()` on the owner. A test should pin down three things: a left swipe with `c()` false hides the panel, a left swipe with `c()` true does not, and every fling returns false.